In the note editor's cover handling, the search that matches the currently selected cover against the cover list never examines the last section or the last item of any section. A cover chosen from those positions therefore goes unmatched. Every section and every item should be checked.

In case 4 of UiTaskRunnable, the code casts the target to NoteEditLayout and walks the cover sections from CoverDataController. It compares each item's thumbnailRes with layout.selectedCover. Both loops use "0 until n - 1". The outer loop stops before sectionCount and the inner loop stops before itemsInSection.size. Since until already excludes its upper bound, the extra minus one drops the final section and the final item of every section. It is a plain off-by-one. The fix is to loop "0 until sectionCount" and "0 until itemsInSection.size", and to update the comment to match.

I am keeping the early exits as they are. A null section still breaks the outer loop, and a null item still returns from run. Empty collections are fine: a size of zero gives an empty range, which the old code also did. A test should select a cover that is the last item of the last section and check that it is matched. It should also check a last item in some middle section.